Sorting the groups list is inconsistent. Two Huddy groups, or two my-department groups, always come out as "less than" each other whatever their order. Their relative order is arbitrary and can break sorting. Within each tier, groups should be ordered by name, ignoring case.

In `GroupsComparator.compare`, `result` starts at -1. It is only reassigned when group1 is not a Huddy group. If both groups are Huddy, compare(a, b) and compare(b, a) both return -1, and never 0, even for a group compared with itself. The my-department branch probably has the same gap. When group1 is my-department and group2 is too, nothing reassigns `result`, so it stays -1. This breaks the antisymmetry the `Comparator` contract requires. The sort may then throw a contract-violation error, or return an order that depends on input order.

I keep the nested tier structure. I add an explicit name tie-break for the two same-tier cases, using `EntryUtils.compareByName`, as the rest tier already does. Rewriting the method is not needed. The related comparators for chat messages and feeds get the same kind of fix, so equal keys return 0 there too. Tests should check that two Huddy groups, and two my-department groups, sort by name ignoring case. They should also check that swapping the arguments flips the sign, and that equal names give 0.